The payment web view fragments, the cart and several list views pass bare integers to DataModule and compare against bare integers. Examples are 76141 for the multi-payment detail request, 10200 for a successful result and 10021 for the error view type. Readers can't tell what these mean, and a mistyped code fails silently. These call sites should use the app's shared named codes, with no change in behaviour.

In GlobalPaymentWebViewFragment, the multi-payment check calls DataModule.getInstance().dataCommunication with the literal 76141. Its listener only handles the result when resultCode equals 10200. The sibling fragments do the same with their own literals: 76111 for payment detail, 76241 for the add-cost detail, 10903 to 10905 for product lists, and 10021 for the error view. Nothing tells a reader that 10200 means a successful response. Nothing ties a request type to its handler either, so a typo would still compile and quietly skip handling.

I am replacing each literal with the matching named constant in ApplicationCommonData, and adding an import of it in every file I touch. That class is the shared place where these codes live. Each constant has to keep exactly the current integer value. In this file that means the multi-detail type stays 76141 and the success status stays 10200, so the request and the polling flow behave exactly as before. The data module probably switches on these same values, and that needs a look so both sides use the constants. A test should confirm that the constants equal the old literals and that a 10200 result still drives the payment check.